The notification and driver-remarks screens build their view models through a project-specific provider in `base`, and they pull the lazy list-adapter initializer from an `androidx.lifecycle` package, where it does not belong. Both screens should use the standard AndroidX `ViewModelProvider`. The adapter initializer should live with the ride screens' own code, so the screens are easier to follow and maintain.

Right now `NotificationActivity` gets its `NotificationViewModel` through `base.ModelProvider`, which wraps the activity as a `ViewModelStoreOwner`. It imports `AdapterInitializer` from `androidx.lifecycle`, even though that class only builds our own adapters. `DriverRemarksActivity` does the same. Both screens call `new X(owner).get(Class)`, so switching to `androidx.lifecycle.ViewModelProvider` should only change the import and the constructor name. The owner cast, the `NotificationViewModel` cast and the assignment order stay as they are. The binding must still be set before the adapter is attached, as the existing comment says.

I'm moving the initializer into a new `driver.AdapterInitializer`. It picks the adapter by an int kind: 8 gives a `NotificationAdapter` and any other value gives a `RemarksAdapter`, each built with its host cast to the right activity. That means whatever builds `adapter$delegate` still needs a look, so I can confirm it passes 8 for this screen. A wrong kind would make the host cast fail at runtime. A test should start the activity, then check that the view model comes from the activity's store and that the list adapter is a `NotificationAdapter`. I also need to check whether anything else still uses `base.ModelProvider` before I retire it.